In the navigation host in MainScreen, the Language, Cut Voice, Processing and Voice AI Processing destinations are wired to route classes with opaque, numbered names such as MainScreenKt_MainScreen_5_1_3. Nobody can tell which screen each one builds without opening it. These route holders should carry descriptive names so the navigation graph reads clearly and stays maintainable. Behaviour must not change.

Today each composable destination in the NavHost builds an instance of a class that takes navControllerMain, iapViewModel and currentScreen, then calls it with the scope and back-stack entry. Four of these have meaningless numbered names: _5_1_3 for the language route, _5_1_27 for cut voice, _5_1_31 for processing and _5_1_36 for voice AI processing. Neighbouring destinations already read clearly, for example OnboardingContent. The numbered names give no hint of which screen they render, so the graph is hard to follow. I am renaming the classes to LanguageRoute, CutVoiceRoute, ProcessingRoute and VoiceAiProcessingRoute and updating the call sites here. Constructor parameters and call shape stay as they are, so routes, arguments and transitions do not change.

The class declarations live in their own files, and those files get the new names too. The favourite-screen suspend helper is renamed to FavouriteRouteEffect at the same time. Its call site is outside these hunks, so it probably needs updating elsewhere in this file. I still need to search the project for any other references to the old names. Since this is a pure rename, a compile plus a quick navigation smoke test through each of the four screens, checking that the arguments still reach them, should be enough.